The account event registry only accepts the older account event listener type. Components written against the newer listener interface cannot subscribe without an adapter. The registry should take the newer listener type directly, with subscribe, unsubscribe-by-handle and publish working exactly as before.

Today `ListenerRegistry` keeps `AccountEventListener` instances in a `CopyOnWriteArrayList`. `subscribe` adds one and returns a `ScopedResource` whose close drops a single entry, so a listener subscribed twice stays registered until both handles close. `publish` walks the list and calls `onEvent`, and a throwing listener stops delivery to the rest. None of that needs to change. Only the element type is wrong. I could wrap new-style listeners in an adapter. That adds a layer per subscription and keeps the old type alive as the registry's contract. Changing the list, the `subscribe` parameter and the loop variable to `EventListener2` is simpler. It relies on that interface having an `onEvent` method that accepts an `AccountEvent`. The name is unclear, but it is the one to target.

Callers that pass lambdas or method references should compile unchanged if the shape matches. Classes that implement `AccountEventListener` explicitly still need a look and probably need migrating. A test should subscribe with a method reference such as `seen::add`, publish an event, close the handle and publish again. It should then assert that exactly one event was seen, which pins both delivery and unsubscription.